FastSafeParcelableJsonResponse still uses the old app.client helpers for its equality and null checks, while the neighbouring response and request classes are moving to the app.checks utilities. This leaves the code split across two helper packages. Bring this class in line so it relies on the same helpers, and spell out the field type as the nested FastJsonResponse.Field. Equality and hashing must behave exactly as before.

Right now equals walks every Field from OooO0OO().values(). Two responses count as equal only when the same fields are set on both and each set field's value from OooO0Oo matches, using ObjectHelper.equal. hashCode folds in only the set fields, as i*31 plus the hash of Preconditions.checkNotNull(OooO0Oo(next)). Related classes such as ApiFeatureRequest and SafeParcelResponse are switching to app.checks.ObjectUtils and Preconditions2, so this file should follow. Otherwise it keeps a dependency on helpers that are being retired. I'm swapping in ObjectUtils.areObjectsEqual and Preconditions2.checkNotNull and leaving the logic alone. I'm also naming the loop variable's type as FastJsonResponse.Field, as SafeParcelResponse now does. That avoids relying on a bare Field name, which could mean the wrong class under the new imports.

What has to stay fixed is behaviour. areObjectsEqual must treat two nulls as equal, as the old helper probably did; that still needs a look. Preconditions2.checkNotNull must still throw when a set field's value is null, so hashCode still fails in that case. A test should check that two responses with the same set fields and values are equal and share a hash. The hash for set fields hashing to 3 then 5 should be 98. A field set on only one side should make the two unequal, and fields set on neither side should be ignored.